The `measureVideo` and `measureVideoWithRedirect` methods in `HttpSpeedTester` take an int called `timeout`, but it is not a connection or read timeout. The file size is divided by it to get the expected average playback speed that the sampling task uses for stall detection. Callers reading the signature may pass a network timeout and get meaningless speeds and stall figures. The parameter should be named and described as the video's playback duration, with no change in behaviour.

Today `measureVideo` resets the per-test totals and hands its `timeout` argument to `measureVideoWithRedirect`. That method passes the value unchanged into the recursive call when it follows an absolute Location. Its other use is computing `averageSpeed = fileSize / timeout` once a Content-Length is known. The comments already say the result is in bytes per timeout unit and is only used by the sampling task. So the value is really the length of the video being played back, and the name `timeout` suggests something it does not do.

I'll rename the parameter to `duration` in both methods, update the recursive call, and rewrite the comment near the division to say "duration". I'm not adding a real timeout or changing units, because either would change behaviour and this is only about making the contract readable. The arithmetic stays the same, including the case the comment already describes: a duration of 0 makes `averageSpeed` Infinity. The redirect path also behaves as before, with the same value carried through and the count capped as the existing comment says.

Java passes arguments by position, so callers compile and behave the same without edits. Still, the places that call `measureVideo` probably name their own variable or config value "timeout", and those need a look so the misleading name doesn't stay at the call site. Behaviour is unchanged, so a test only needs to confirm it: for a known Content-Length and duration, the average speed is file size divided by duration, and the same duration reaches the request made after an absolute redirect.